The camera demo screen builds its own photo path under external storage, apart from the app's shared image folder and the clip-picture demo. The camera shot should land in the common image folder, created when needed, so both screens agree.

Right now `setSaveTempPhotoPath` in `CameraMain` builds "Dada/images" under `Environment.getExternalStorageDirectory()` itself. It calls `mkdirs` and returns the absolute path of "camera.jpg" inside that folder. `ClippictureMainActivity` hand-builds the same folder string but never creates the directory. So the location is spelled out in two places, and only one of them makes sure it exists. I want both to use `ConstantsCommon.getSaveImagePath()` so there is one source for the folder. I still need to confirm two things about it: that it creates the directory, and that it returns the path with a trailing separator, since I only append the file name. Once this file uses it, the `Environment` and `File` imports become unused and can go.

`CameraBaseActivity.onActivityResult` also changes. It currently skips any result whose requestCode is 0, even when the result is OK, so that check needs to be dropped. A test should open `CameraMain` and tap take-photo. It should then write a picture to the `EXTRA_OUTPUT` path and deliver an OK result. Finally it should assert that the head ImageView shows a bitmap 200 wide, and do the same for the album path.